The UI tests copy the same waiting and pairing code into several classes. RecordEditTest and SettingsSearchTest each have their own "wait until this text disappears" loop, and they differ: one runs up to 200 steps, the other stops after 100. Pairing a fresh install is repeated in RecordEditTest, AppStartTest and ScheduleViewTest, and only one of them waits for the schedule afterwards. I want one shared way to pair, to wait for a condition, and to wait for text to go away, with the same time limit and failure output everywhere, so tests stay short and behave the same.

At the moment Launcher.await runs the main looper in 50 ms steps for up to 200 rounds, sleeping 50 ms between rounds. It returns the first node showing the text, or throws an AssertionError naming the text along with host.dump(). Each test class then adds its own helpers on top. RecordEditTest has a private until(BooleanSupplier) with the same 200-round bound, checked before each idle, ending in assertTrue with the dump, plus gone(text) built on it. SettingsSearchTest has a static gone(host, text) bounded at 100 rounds that ends in assertNull. So "gone" waits about 10 s in one class and about 5 s in the other, purely by accident.

Pairing is copied the same way. RecordEditTest's setup and AppStartTest both start the app against server.start(0), type a new pairing code into "Код підключення" and click "Підключити". ScheduleViewTest has a private paired() that does the same and then waits for "Пошук". The other two go straight on to await "Вільно", so what "paired" means depends on the caller.

My plan is to move all of this into Launcher. A single until(host, BooleanSupplier) will hold the looper loop. await becomes until with "find is not null" and then returns host.find(text). gone becomes until with "find is null". paired(SyncServer) starts the app, pairs it and waits for "Пошук", as ScheduleViewTest does now. I prefer a predicate-based until over two separate loops, because the timing rule then lives in exactly one place. I also prefer taking the server in paired over passing in a started host, because every caller does start-then-pair anyway. The RecordEditTest and SettingsSearchTest helpers then go away, along with their ShadowLooper and BooleanSupplier imports. Every call site switches to Launcher.gone(host, …), and the pairing blocks become Launcher.paired(server).

There are some edge cases I have to accept. The shared until idles the looper once before checking, where RecordEditTest checked first. That costs one extra step when the condition already holds and should not change results. The failure message becomes just the dump, so await no longer names the missing text. That is acceptable because the dump shows the whole tree, but it is worth remembering when reading failures. SettingsSearchTest's waits grow from 100 to 200 rounds, which is more tolerant and not less. RecordEditTest and AppStartTest now also wait for "Пошук" before their own await of "Вільно". That is an extra check that the schedule is up, and it could only fail if "Пошук" never appears, which ScheduleViewTest already relies on.

While I am in ScheduleViewTest, the day-off test checks the FloatingActionButton with an immediate assertNull. Hiding that button is a UI change that may settle a frame later, so it is better as Launcher.gone. The nearby assertNull on "Вільно" stays as it is, since the test has just awaited "Вихідний день".

No new test is needed for the helpers themselves. The existing suites are the check: AppStartTest, ScheduleViewTest, RecordEditTest and SettingsSearchTest should all pass unchanged through the shared helpers. That covers pairing that waits for the schedule, waits for text to disappear after saves, cancels and menu actions, and the settings sync flow where two status lines must disappear. If any of them becomes flaky, the first thing to look at is the new first-idle-then-check order in until.